The cash delivery (refund) test never checks what happens when the holding shrinks after the screen has opened. If another delivery consumes part of the spec meanwhile, the screen's local check still passes against the stale count, and only the server can refuse. We want a test proving that the refusal reaches the user as a dialog, that the screen stays open, and that the holding is left untouched. The physical delivery test should confirm a refused submission leaves the holding alone too.

The cash delivery test exercises only the local validations of ConfirmRefundActivity: an empty or fractional count, a count above the 145 held, and a missing refund account. All of these are decided on the client against the holding the screen loaded when it opened. Nothing covers the race where the holding drops afterwards. The client check then passes, so only the server's reply decides. A regression there could close the screen as if it succeeded, or swallow the error. I'll reproduce the race directly. I call PhysicalDeliveryModel().getInKind for 140 of spec "2011" with a valid name and TestSupport.PHONE. I open the account picker, wait for its two rows and pick the first. I submit 6, which is still under the 145 the screen shows, and accept the confirm dialog.

The test should pin down three things. The server's message "交割数量大于持有量" reaches the user as a dialog. The screen is not finishing. The server still reports 5 held, so nothing was taken. For that last check I need the holding the server actually has, not what a screen displays. I'll add a small held(specId) helper to AssetScreens. It asks NewAssetDetailModel for the asset detail and reads getHoldNum. In PhysicalDeliveryTest, after the bad-phone refusal, I'll assert the holding is still 145, so a refused physical delivery is also shown to consume nothing.